A media job has no way to open just the album for picking media. Callers such as the feed's select flow need a job-driven picker that respects the job's media type and duration limits. It should hand the picked file back through the job's callbacks. If there is no activity to launch from, the job must still end rather than leave its caller waiting.

SSZMediaManager can look up a job and start activities for result. The existing method just above launches an intent carrying the job id with request code 116. Nothing opens the single-choice album for a job and turns the pick into the job's completion. I want a method that takes an activity and a job id. An unknown job simply returns. A null activity calls mediaDidCompleteFromPage(null) right away, so the caller's promise probably resolves with a "no pick" error instead of hanging. Otherwise it reads the job's global config, runs checkParams, and takes min/max duration and media type from the album config. It then starts SSZMediaAlbumSingleChoiceActivity.

I route the pick through an EventBus subscriber rather than onActivityResult, because the album already posts MediaAlbumClickEvent. The handler ignores events from other jobs by matching the activity's job id. On a match it unregisters itself, sends the file uri as the compressed result, ends the page, and finishes the album. One thing still needs a look: if the user backs out, the handler stays registered and the job may never end. Tests should cover the null-activity path ending the job once, and a pick arriving for the wrong job being ignored.